ScanRenewalViewModel no longer builds. It still imports Resource, resultLiveData and Constant from a `partner.*` package. It also reads `dialCode` from the posted country code, while other code now uses `dial_code` and `code`. The renewal scan screen needs to compile and format phone numbers correctly again.

Right now the view model pulls Resource and resultLiveData from partner.datasource.remote and Constant from partner.util. That doesn't fit the app.* package layout the project is moving to. formatPhoneNumber reads countryCode.value?.dialCode and falls back to "62" when no value has been posted yet. Elsewhere the country model is accessed as dial_code and code: MainActivity writes DIAL_CODE from code.dial_code, and CountryViewModel filters on code.code and code.dial_code. So the old property name probably no longer resolves here either.

I'll re-import app.datasource.remote.RemoteResult as Resource, app.util.CoroutineUtils.resultLiveData, and app.preferences.PreferenceKey as Constant. Aliasing keeps the existing references in the body untouched, which is less churn than renaming every use, and ScanActivationViewModel takes the same approach. In formatPhoneNumber I'll switch to dial_code and keep the "62" fallback as it is. The rest of the body I still need to check, in case other Constant keys or Resource subtypes differ under the new types. A test should pin down that formatPhoneNumber uses the posted dial_code, and falls back to "62" before any country arrives.